The main screen's side-drawer code calls the drawer through short method names whose meaning is unclear (i, k, b), so nobody can tell from reading it what opening, checking or closing the drawer does. The current user's id is also fetched through several differently named helpers across activities (getUserId, getUserId_2, getLoginUserId), and it is not obvious whether they agree. I want the drawer handling to read as plain open, is-open and close-all calls. I also want every activity to get the logged-in user's id one consistent way, with unchanged behaviour, so the code can be maintained safely.

MainActivity handles the drawer in three ways today. onBackClick calls mDrawerLayout.i(Gravity.LEFT). onBackPressed checks mDrawerLayout.k(Gravity.LEFT) and, if that is true, calls mDrawerLayout.b(). Otherwise it compares SystemClock.elapsedRealtime() - exitTime against 2000 and, if it is greater, shows the exist_app_hint toast. Every menu entry in the drawer starts its click handler with mDrawerLayout.b() and then posts a delayed Runnable to start the next activity. These entries are the avatar, my supplier, share, setting, feedback, grab order, history order and my car. The names i, k and b are unclear. From where they are called, they open the left drawer, ask whether it is open, and close it.

The fix for the drawer is to call the DrawerLayout methods that say what they do: openDrawer(Gravity.LEFT), isDrawerOpen(Gravity.LEFT) and closeDrawers(). For the close I keep closeDrawers() rather than closeDrawer(Gravity.LEFT). The call it replaces takes no gravity, so closing every drawer is the closest match. This screen probably has only the left drawer anyway, so both forms would act the same. The Gravity.LEFT argument stays on the open and is-open calls, as it is now. The back-press flow and each menu item's close-then-post-delayed pattern stay as they are. Only the names of the drawer calls change.

The second issue is the user id. In this file, getUserInfo and getFocusImage pass getUserId() to mWebApi.getUserInfo and mWebApi.getBannerImages. PushedOrderListActivity and OrderReqListActivity use getUserId_2() for getOrderList and grabOrder. GoodsOrderDetailActivity uses getLoginUserId() for evaluate. Three names for what should be one value is an easy way to send the wrong id. I am moving all of these calls to a single getCurrentUserId() on the base activity. Before I do, I still need to check that the three old helpers really return the same thing. If one of them reads a different source or has a different fallback, switching over quietly changes which id a request carries. Only if they agree can the old helpers be removed.

While I am in those activities, I am also tidying the Gson type tokens. Several files import com.b.a.c.a_2 or com.b.a.c.TypeToken and build anonymous subclasses to get a List<...> Type for JsonUtils.fromJson. I am switching them to com.google.gson.reflect.TypeToken. The anonymous-subclass idiom and the getType() call stay the same, so the Type given to fromJson should be unchanged. That holds only if the class being replaced behaves like Gson's TypeToken, which is probably true but worth confirming. I am leaving the pull-refresh classes (com.pullrefresh.c and calls such as mPullRefreshListView1.d()) alone here.

Other files need to change too. BaseActivity needs getCurrentUserId(), and every remaining caller of getUserId, getUserId_2 or getLoginUserId across the project has to be moved over before those helpers go. The project must also depend on the Gson library, so that com.google.gson.reflect.TypeToken resolves.

For tests, I would pin down the back-button behaviour. With the drawer open, back closes it and shows no toast. With it closed, back falls through to the exit check and the 2000 ms window. The back-arrow click should open the left drawer. Each drawer menu item should close the drawer before its delayed navigation runs. For the user id, a test should confirm that getUserInfo, getBannerImages, getOrderList, grabOrder and evaluate send the same id as before. The order and issue lists should still parse into the right typed lists, including the empty-content case in OrderReqListActivity that returns an empty list rather than null.